In MyCourseActivity, the code that parses the "courseList" array from the server response keeps it in a variable named `array1`. The name says nothing about what the array holds, which makes the parsing code harder to read. Give it a descriptive name without changing any behaviour.

When the error code is 0, the response handler reads "courseList" with optJSONArray and stores it in `array1`. If that array is non-null and non-empty, it loops over its length, turns each element into a MyCourse with Gson, and adds each one to `courses`. Otherwise it falls into an else branch. The numeric suffix in `array1` hints at a sibling `array2`, which is misleading, and it gives no clue that the array holds courses. I plan to rename it to `courseArray`.

This is a pure rename inside one case block. Every use is in that block: the null check, the length check, the `len` assignment and the `get(i)` call. The conditions, the loop bounds and the Gson parsing stay as they are. I considered pulling the parsing into its own method, but that goes beyond the readability fix. No new tests are needed. Any existing check that a course list parses into `courses`, and that an empty or missing list reaches the else branch, should still pass unchanged.